EmotionPanel does not line up with the composer the rest of the project uses. It casts its second argument to the androidx Compose Composer interface and calls that interface's named methods. The composer it actually receives is the project's own runtime type, and that type exposes its operations under different short method names. As a result the panel probably fails to build, or fails at the cast at runtime, against the runtime the app ships with. The panel should work against that runtime, with its existing skip, remember and tracing behaviour unchanged.

Today invoke casts obj2 to androidx.compose.runtime.Composer. It then relies on these methods of that interface: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The comments in the same method already describe the skip path as going through s(). ListContent, ConditionalContent and SheetContentLambda2 are moving to the project's dsl type in the same way. So the cause is a type mismatch, not a logic error. The androidx import does not describe the object the caller passes in, and the project's runtime probably is not on the classpath under that name at all.

The fix is to cast to dsl and call its methods directly, and to drop the androidx import. I also considered a small adapter that implements Composer over dsl. I rejected it because the sibling files call dsl directly, and an adapter would add an indirection that nothing else uses. The mapping has to be exact, because dsl splits change checks by argument type. Object arguments such as configStore, str2, str and function0 go through C. The boolean inputs z2 and z go through D. The instance check behind bit 8 goes through E. shouldExecute becomes I, rememberedValue becomes f, updateRememberedValue becomes x, and skipToGroupEnd becomes s. Sending a boolean to C would probably box it and still compile, but it would likely record the slot differently from what the runtime expects. That is exactly the kind of quiet mismatch to avoid.

Everything else has to stay as it is. The flag arithmetic stays unchanged. When (intValue & 6) is 0, the code ORs in 4 if the selected check reports a change and 2 otherwise. The first argument to I stays (intValue & 19) != 18. The four change checks keep the non-short-circuit | so that every input is still recorded. ClickHandler2 and DeferredValue are still rebuilt only when something changed or the stored value is ComposerEmpty.EMPTY. beginTrace and endTrace stay paired inside the executing branch. The ComposableFactory key 1925812154 and the trailing SizeUtils.render arguments 817889280 and 352 must not move. The dsl instance still has to be passed through to ComposableFactory.create and SizeUtils.render. Whether those two already accept dsl needs a look.

Beyond this file, every other class that casts to the androidx Composer needs the same treatment. ConditionalContent still declares composer2 as Composer in its second branch, so that needs a check. ComposableFactory and SizeUtils may also need their parameter types brought in line with dsl.

A test should pin down the following. The file compiles with no androidx runtime dependency. Two compositions with identical str2, z2, z, str and onSelect reuse the same click and select handlers. Changing any single one of those inputs produces a new handler. A flags value whose low bits mask to 18 takes the s() path and emits no trace calls.